The adapters that drive the recording, guitar, piano-book and ykll/bs lists expose their list-replacement method under an unreadable Greek-letter name. Callers like AudioListFragment are hard to read and search. The method needs a clear, conventional name that says it replaces the adapter's data.

In AudioListFragment, both the post-delete refresh and the initial load hand the record list to the adapter through a method with an unclear Greek-letter name. Inside AudioRecordAdapter, that method just assigns the incoming list and calls notifyDataSetChanged. GuitarAdapter and PianoBookAdapter define the same method, and GuitarActivity, PianoBookActivity and YkllAndBsActivity call it. So this is a pure rename. I am calling it setNewData because that says it replaces the data. I won't add a wrapper or keep the old name as an alias, since that would keep the unreadable name in the code.

Every declaration and every call site has to move together, or the build breaks. That includes the unqualified calls inside the adapter scope in YkllAndBsActivity. Behaviour must not change. The initial load still passes a copy made with toMutableList, so later edits to recordList don't reach the adapter until it is handed the list again. The delete path still resets first, then passes recordList, then notifies. The redundant notifyDataSetChanged stays as it is. A compile plus a quick check of list display after a delete is enough.